SelectMemberView still calls the analytics reporter by its old method name and reads its styleable through a hard-coded foreign R package. It should build against the current reporter API and the module's own resources, without changing what the view displays or which clicks it logs.

Right now the constructor gets its attributes through com.belrebex.uban.R.styleable.SelectMemberView, which is probably not the resource class this module generates. The add-participant click reports through DotClickReporter.onEvent, a name the reporter probably no longer offers. I'll point the styleable read at the plain R class, after checking that the import resolves to the right package. I'll call DotClickReporter.report instead. Other call sites use report too, and I'm keeping the same event id, EventIds.workbenchAssistantviewAddparticipateClick.

The catch is the index-based reads. The comment warns that getString(2) for title and getString(1) for subTitle only work if the styleable's attribute order stays the same. So I need to confirm the SelectMemberView declare-styleable in this module lists the attributes in that order. A test should check two things. Title and subtitle from XML still land in the right fields, and -1 still means "not set". And the click is reported only when entryType is 1004.